The edit effect loaders for filters, stickers and makeup stickers mark an effect as ready by writing a bare 2 into its status. The "Original" default entry in EditEffect does the same. Anyone reading this has to know that 2 means the resource is on disk. The comment beside the filter loader says "Status becomes 2", which teaches the number and not its meaning. The loaders also call the local File variable `zip`, even though it points at whatever file the effect names. I want these spots to say plainly what state they set and what they hold, with no change in behaviour.

Right now each of the three loops in EditManager works the same way. It builds a File from the download path plus the effect's filter or sticker name. If that file exists, it uses its absolute path. Otherwise it falls back to StorageUtil.copyAssetFile from the matching asset folder, which is "filter", "edit_sticker" or "edit_makeup_sticker". When a path comes back non-null it sets status to 2. If no path is found, the status from the JSON is left alone. The number 2 is the only signal that an effect is usable, and it appears in three loaders and again in EditEffect.getDefault.

EditEffect extends BaseEffect, so the status states belong on BaseEffect. I'll refer to a named STATE_DOWNLOADED there and use it in every place that writes 2. Adding a separate constant to EditManager would let the two files drift apart. EditEffect can use the bare name because it inherits it. EditManager qualifies it as BaseEffect.STATE_DOWNLOADED. If BaseEffect doesn't already define that constant with value 2, I add it, and I check that it is a compile-time constant. Whatever value it ends up with must stay 2, because code elsewhere probably compares status against 2 or against the same constant. Those readers still need a look before I call this purely cosmetic. I'll also check whether other status values in the project, such as not-downloaded or downloading, should be named the same way. That belongs in a separate pass.

The variable `zip` becomes `file`. Nothing here unzips anything, and the lookup is just an existence check followed by getAbsolutePath. The comment in the filter loader changes to name the state instead of the number. It keeps the point that entries with no path keep their JSON status. The Javadoc on getDefault gets the same wording, and its local `d` becomes `effect`. The control flow stays exactly as it is, including the null check before the status is set.

There's almost nothing new to test. A useful check is that after loading, every effect with a non-null path has status equal to STATE_DOWNLOADED. Effects with a null path should keep the value parsed from the JSON. getDefault should return an empty filter, the title "Original", STATE_DOWNLOADED and the given sample.